The parameters for loading POI details are named misleadingly. The repository method and its local implementation call them tourId and pageId, and the interface calls the second one vanueId, which is misspelled. None of these names matches what the values are: the first is matched against the sales venue id and the second against the station id on the goods sales date records. A variable named qrCodeInfo actually holds a Station. Rename everything so it reflects the real data, with behaviour left exactly as it is, so future readers stop misreading the lookup.

Right now the emitter takes a tourId and a pageId. It looks up a GoodsSalesVenue by tourId, then the AppInformationRecord through the venue's concertStageId, and then a Station through goodsSalesDateQuery().stationIdEq(pageId). That Station lands in a local called qrCodeInfo. If the station or the app record is missing, it emits a PoiDetail with false, the venue and nulls. Otherwise it emits one with true, the venue, the station and the app record. The class comment on TourLocalStore already admits the mismatch by explaining that tourId means the sales venue id. The interface uses a different name again, vanueId, and its doc describes the first argument as a tour identifier. Nothing here is broken in behaviour. The names just point readers in the wrong direction.

My plan is a pure rename that keeps the argument order. The interface parameters become salesVenueId and salesScheduleId. The implementation, the emitter fields and the constructor take the same names, and the local qrCodeInfo becomes station. I choose salesScheduleId over something like stationId because the query hangs off goodsSalesDateQuery, so the caller's idea is a sales schedule. The station is only how it is keyed. I also update the comment in the emitter and the doc comments on the interface and the store so they describe the real lookup instead of apologising for the old names. I change no query methods and no PoiDetail constructor arguments.

Because Java passes arguments by position, callers compile and behave the same. Still, I should probably check call sites and any named-argument Kotlin callers to see whether they used the old parameter names. A test should check three paths: a missing venue still produces nothing from this branch, a missing station or app record yields a PoiDetail with false, and a full match yields true with the right station and app record.